Selecting a watch dial can get stuck with no feedback. If the preview image or the dial file fails to download, the loading indicator disappears but the screen is never told that anything went wrong. A server error or network failure when fetching the dial detail or the dial config list is also dropped without notice. Every one of these failures should reach the caller's load listener, the same way successes do, so the UI can show an error or let the user retry.

At present the two nested download callbacks in SelectDialModel handle onError by calling FitLoader.stopLoading(context) and nothing else. A comment there already admits that the listener is never told. The network observers for the face detail request and the face config list request behave the same way. Their onFailure bodies are empty, and onCodeError only calls super.onCodeError. So onLoadDataListener gets a callback on success but hears nothing on any failure, and the presenter probably stays waiting.

My fix is to notify onLoadDataListener at each failure point, with a null check because the listener can be null. Both download onError handlers keep stopping the loader and then call onFailure(). In the detail request, onCodeError and onFailure both call onFailure(). In the config list request, onCodeError passes the baseEntity through to onCodeError so the caller can show the server's message, and onFailure calls onFailure(). For the detail request I use plain onFailure() rather than onCodeError, because that listener seems to be typed for a different payload. I still need to check the listener's generic type to confirm this.

The emitter comment hints at another route: signal errors through the reactive chain with emitter.onError. That would mean reworking the callback-based DownloadFileUtil flow, so direct listener calls are smaller and match the success path. I also need to check that a listener never gets both a success and a failure for the same request, and that stopLoading still runs before the callback. A test should force each of the six failure paths and check that the listener's matching failure method (onFailure() or onCodeError()) is called exactly once, and that a null listener does not crash.